Oxygen is never consumed on the moon. Players can stay there indefinitely without a supply, even though it drains on mars and venus. The moon should drain oxygen the same way those planets do, and the existing oxygen test should cover the moon too.

The oxygen-drain check in FdsProcedure ORs together three dimension comparisons. Two of them both compare against "mechanicalspace:mars", and the third compares against venus, so drain only happens on mars or venus. The duplicated comparison is almost certainly meant to be the moon. The fix is to point that second comparison at "mechanicalspace:moon" and update the comment above it. That is better than adding a fourth clause, because the redundant one goes away and the shape of the condition stays the same. The clamp logic does not change: the value decreases while oxygen is at least 0 and settles at -1.

In FdsProcedureTest, the oxygenAndRadiation case already fills oxygen in the overworld and runs it down on mars. I'll extend it by moving the player into the moon world and asserting that after 10 ticks the "oxygen" value is 1980, showing that drain continues there. I'll also update the test's doc comment to mention the moon.